MyFragment, the "My" tab, still imports the old support annotations and opens the legacy login, message, wallet, settings and name-edit screens. The project is moving to AndroidX and to the newer screens under the mvp package, and this fragment has to follow so it compiles and sends users to the current screens. The login guards on invitation, wallet, G and messages should open the current login screen, as should the avatar and name taps when logged out. The edit-name button should open the current profile-info screen. Each entry point should otherwise behave as it does now.

MyFragment imports NonNull and Nullable from android.support.annotation. Its onClick switch sends users to loginActivity from com.cylavo.geego.activity.login, and to MyMessageActivity, MyModifyNameActivity, MyWalletActivity and SettingActivity from com.cylavo.geego.activity.my. The guarded branches (invitation_rl, wallet_btn, g_rl, message_rl) check GEEGOConstants.ISKeyError, call showView(loginActivity.class) and return. The name branch, and the one just above invitation_rl, open login only when logged out and otherwise do nothing, as the existing comment there says. ed_name_btn puts the current nickname into the intent under "name" and calls showViewParam on the name-edit screen.

The project is migrating in one sweep. MainListFragment, GeeGoListAdapter, GsaePeopleActorDetilActivity and MainFragment are all moving to androidx imports and to classes under com.cylavo.geego.mvp.activity, such as LoginActivity and CreateDynamicActivity. Once the support library is gone, this fragment will not compile on the old annotation imports. I also want every login redirect in the app to land on one login screen, not a mix of old and new.

The fix is mechanical. I replace the two annotation imports with androidx.annotation, and I point the login import at com.cylavo.geego.mvp.activity.LoginActivity, changing every showView(loginActivity.class) call. MyMessageActivity, MyWalletActivity and SettingActivity keep their simple names but come from the mvp package. MyModifyNameActivity has no counterpart of the same name. The closest screen is MyInfoActivity, so ed_name_btn opens that and still passes the "name" extra. I keep the switch structure, the ISKeyError guards, and the early-return versus fall-through difference between branches exactly as they are, since this is a relocation and not a behaviour change. Keeping the old package imports alongside the new ones would only prolong the split.

Where the lines show the extras, they stay unchanged: "name" on ed_name_btn, "id" from foucusIndexId on g_main, and "json" from WalletJsonArray on wallet_btn. I still need to check that each mvp screen reads those keys. MyInfoActivity in particular probably covers more than the nickname, so whether it reads "name" needs a look. The same applies to MyWalletActivity parsing "json". The mvp classes must exist and be registered in the manifest, or showView will fail with ActivityNotFoundException at run time. GActivity, GSuccessActivity and InvitationRewardActivity stay in activity.my, and I leave them alone.

A test should tap each guarded entry with ISKeyError true and assert that the started intent targets the mvp LoginActivity, with no further navigation. Tapping the name while logged in should start nothing. The edit-name button should start MyInfoActivity with "name" equal to the displayed nickname. Wallet should start the mvp MyWalletActivity carrying the "json" extra, and message_rl should start the mvp MyMessageActivity. A plain build with the support library removed confirms the import migration.